The profile selector screen no longer fits the shared screen-fragment base class and translator setup that the other screens (reset password, incomplete profile) are being moved onto. Its state-rendering hook, translator creation, action sending and the user picture lookup still follow the old naming. Because of that, the profile selector falls out of step with the common screen contract and with the user model. The screen should behave as before under the unified contract: it renders profile states, sends login and profile-selection actions, loads profile pictures and shares the activity-scoped translator.

Today the profile selector overrides handleState to react to ProfileState, builds its translator in createViewModel through ViewModelProvider with BaseTranslator.factory, sends actions with dispatchAction, and reads the avatar with user.getPictureUrl(). The sibling fragments are moving to one contract at the same time. States come in through render, the translator comes from createTranslator, actions go out through addAction, and the factory is BaseTranslator.FACTORY. The user model's picture accessor is probably now getUserPictureUrl, in line with the email-to-userMail rename elsewhere. If this fragment keeps the old names, its @Override methods no longer match the base class and the build probably breaks, so the fix is to align it rather than keep adapter shims in the base class.

The behaviour itself should stay as it is. render still routes UserLoaded to handleUser. When AppConfig.isTripFilterEnabled() is true, a tap sends ProfileAction.LoginWithUser through the translator, and otherwise it calls routeUser directly. The busy flag still blocks repeated SelectProfile actions until an error resets it. The translator stays scoped to requireActivity(), so other fragments in the activity share one ProfileTranslator. The picture is still loaded only when the URL is non-null and URLUtil accepts it. ProfileTranslator now listens for LoginWithUser rather than CheckWallet and answers with ProfileTapped carrying the user, or Retry on error. render's handling of those states probably needs a look so that the trip-filter path actually reaches routing. I also need to check that no remaining callers use the old fragment method names.

A test should pin down a few things. Rendering UserLoaded reaches handleUser. With the trip filter on, a tap emits exactly one LoginWithUser, and with it off it routes directly. A second tap while busy emits no extra SelectProfile. A user with a null picture URL leaves the image view untouched.